The walking-map-by-station screen works out the chosen exit's coordinates in two different ways. Sometimes it uses values remembered from when the exit popup last opened. Other times, for example after the screen is recreated and those values are gone, it looks the exit up directly. Both ways are meant to give the same route, but keeping two routes to one answer is confusing and easy to let drift apart. I want the route to be found the same way every time, from the current exit data. The directions users see must stay as they are: the chosen exit replaces the station end, and an exit with no coordinates keeps the station end.

Right now `openExitPopup` parses the exit list from `exitOrigin` or `exitDestination` and, on every open, rebuilds an `exitCoordinates` map by calling `lookUpExitCoordinate` for each exit letter. It only stores entries that come back non-null. `loadDirections` reads from that map when it is non-null. When the map is null, which happens after the screen is recreated, it falls back to calling `lookUpExitCoordinate(selectedExit)`. A letter missing from the map gives null, and a failed lookup also gives null. So the two paths are meant to agree, and the map adds nothing except a second source of truth. It is held in memory, is lost on recreation anyway, and probably reflects the exit data as it stood when the popup opened rather than when directions load.

The simplest fix is to drop the map and have `loadDirections` always call `lookUpExitCoordinate(selectedExit)`, which is already the recreation path. I am not keeping the map or persisting it across recreation. That would preserve the duplication I want gone, and the lookup is done per exit anyway. With the map gone, the `HashMap` and `Map` imports become unused and go. The doc comments on `loadDirections` and `openExitPopup` also need to stop describing the cache. The exit-list parsing in `openExitPopup` stays, because the popup still needs the list. The other copy of this activity carries the same `mapExitCoord` cache in `reloadMap`, so it gets the same treatment. There the existing `selectedExit != null` guard stays in front of `lookupExitCoord`. This file calls the lookup on `selectedExit` without such a guard, as its fallback already did, and whether a null exit can reach it still needs a look.

A test should check that choosing an exit with coordinates replaces the station end, whether it was `exitOrigin` or `exitDestination`. An exit with no coordinates should leave the original origin or destination in the URL. The same exit should give the same URL before and after the activity is recreated.